The file details dialog in the video preview shows wrong information on some devices. The size comes out garbled when the phone's locale uses a period for grouping or a comma for decimals, because the string cleanup assumes US formatting. The year shown after the date is also wrong, for example 124 instead of 2024. Both values should display correctly on every device, whatever its language setting.

Right now the dialog builds the size by taking file.length() / 1024, formatting it with NumberFormat.getInstance() to two fraction digits, then stripping ".00" and replacing "," with ".". That only works if the default locale groups with ',' and marks decimals with '.'. In a locale like German, 1500 formats as "1.500,00", so ".00" never matches and the commas become periods, producing something like "1.500.00". The simplest fix is to pin the formatter to Locale.US so the string replacements always see the shape they expect. I could instead rewrite the display to use the user's locale directly, but the existing replace chain clearly expects US output, so fixing the input is the smaller change. I'll update the comment to say the US format applies on every device, and add the java.util.Locale import.

The year is a separate bug. Date.getYear() returns the year minus 1900, so the text after date.toString() shows something like 124. Adding 1900 fixes it. A test should check that a 1536000-byte file shows "1.500" with the default locale set to a comma-decimal locale, that a 5000-byte file shows "4", and that the appended year matches the full calendar year.